The cabinet serial parser has fallen out of step with the rest of the project and needs to build again against the current listener, cell-bean, logging, JSON, BCD-decoding and shipment-controller types. It also has two behaviour bugs. When a read ends with a partial frame, the leftover bytes are checked and copied from the wrong place, so split frames are lost or corrupted. The status JSON sent to listeners puts each field under the wrong key. I want the parser to compile, keep split frames intact, report each status value under its proper key, and be testable without a real serial port.

The parser still refers to CabinetDataListener, FastFoodCellStatusBean, ByteConverter.toInt, LogUtils2.deleteLogFile, JsonUtils.mapToJson and ShipmentController.setDataListener. The sibling SerialPacketParser is moving to LiftStatusListener, BcdUtils, FileLogger and the new listener type in the same step, so this class has to follow. These renames are mechanical. setCabinetDataListener keeps its name and only its parameter type changes. The per-cell map now stores SmartCabinetCellBean, and the cast on read has to change with it, or lookups will fail. I think setDataListener was a misleading name, because the call hands over a ShipmentPlan and returns an int, which is -1 when there is no controller. Calling it startPlan says what it does. I'm assuming BcdUtils.decodeBcd does the same conversion ByteConverter.toInt did for bytes 12, 13 and 21. The comment on byte 21 claims a raw 123 becomes 12.3, so that example still needs checking against the decoder.

The real bug is in the tail handling at the end of the chunk loop. There, bufLen becomes bufLen % 25. If anything is left over, the code checks buf[i * 25 + 1], which is byte 1 of the last frame it just parsed, and then copies from i * 25, the start of that same frame. Byte 1 of a good frame is the 55 of the start flag, so the check almost never matches and a genuine partial frame gets thrown away. When it does match, the bytes moved to the front are stale frame data, not the tail. The leftover bytes actually start at (i + 1) * 25, so both the check and the copy need that offset. SerialPacketParser has the same defect, and its comment even admits the copy comes from the frame start and not the tail. Fixing only one parser would leave the two behaving differently.

I'm keeping the rule of checking only the first tail byte against BEGIN_FLAG[0], and not both AA and 55. The tail can be a single byte, so demanding both bytes would throw away a legitimate frame that happened to split after AA. A tail that starts with anything else is still dropped and bufLen goes to 0, the same as now.

The status map in parseData is shifted. Each key from cabinetTemp through mcuVersion reads the DeviceState getter one step before the field it should report. For example, cabinetDoor reads getShelfCount, which is byte 9, when it should read getErrorCount, byte 11. subsidiaryTemp and dropGoodsSignal call getters that the setters here never fill. I'm remapping every key to the field the frame layout actually assigns: errorCode to the motor-speed byte, recentErrTime to the 16-bit value in bytes 14–15, mcuVersion to the byte-21 value, subsidiaryTemp to byte 19, dropGoodsSignal to byte 20. settingTemp, currentAD, ageingStatus and the three raw-byte entries (humidity, bodyTemp, settingHumidity) stay as they are. Downstream consumers of this JSON will see values move between keys. That move is the fix, but anything that works around the old offsets probably needs a look.

To make the framing testable without a port, I'm dropping private from parseBytes so it becomes package-private, the same way appendAndParse is opening up in the sibling. The in-class calls to FileLogger.deleteTbLog that replace LogUtils2.deleteLogFile are worth a look for side effects in a unit-test environment.

A test should feed one full 25-byte AA 55 frame followed by part of a second frame, then feed the rest in a second call, and assert that both frames are parsed. It should also cover a one-byte tail of AA, and a tail that starts with some other byte, which should be discarded. For parseData, a crafted frame with a distinct value in each byte should show every JSON key carrying the intended field.